In the hotel room image gallery, an image that fails to load keeps its loading spinner visible behind the error picture forever, so it looks like it is still loading. The spinner should disappear once loading finishes, whether it succeeds or fails.

In the adapter's row binding, I make the row's img_progress visible and start a Picasso load of the gallery image at that position, passing a callback. I keep the progress bar in a final local, progess, so the callback can reach it. The success path hides it. The onError override is empty, and the comment says this on purpose: on error the spinner stays behind the error drawable. That leaves a spinner running forever on any broken or unreachable image URL.

The smallest fix is to hide progess in onError the same way, setting it to GONE, and to change the comment to match. I could show a retry control or keep the spinner as a hint, but nothing else here needs that. Rows are recycled, and the bind code sets the spinner to VISIBLE before each load, so a reused row still starts with it showing. A check should load a bad URL and confirm that the spinner is gone and the error image shows.